The credit card list doesn't reliably show the saved cards. Deleting a card also fails to clear that card's transactions, so orphaned or wrong records can remain. Listing should return every stored card, and deleting a card should remove exactly its transactions.

The listing method always reports OK and hands back whatever creditDao.openWritable() returns. That call is probably about opening the store for writing, not querying it, so the caller may not get the card rows. The DAO's findAll() is the query that matches what this method promises.

The delete path builds TransactionQuery(record.id). That one-argument constructor assigns super.id, the transaction's own id. So deleteTransactionsByCredit receives the card id in the wrong field and likely misses the card's transactions, or hits an unrelated one. I'll use the five-argument form with null id, record.id as creditId and the other fields null, so the intent is explicit. The three-argument (Long, Date, Date) constructor has the same mix-up: it sets id where it means a credit id. It should set creditId instead. Its other callers still need a look. Tests should add cards and check that the list shows them all. They should then delete one card and confirm only that card's transactions are gone while another card's remain.